Setting a view group to "no" globally has no effect on tables that leave that property unset, so their views are still generated. A table without its own setting should follow the global one. A table's own value, whether "yes", "no" or a list of view names, should decide for that table, whatever the global setting is.

Right now the first branch lets a table through whenever its property for the group is null or "yes". The global "no" check is only reached after that, so it skips only tables that have some other value of their own. That is backwards in two ways. An unset table ignores the global "no" and still gets the view. A table that lists view names gets overridden by the global "no", so its own list never applies.

I am reordering the decision so the table property comes first. "yes" passes. A null property passes only when the global value is not "no". Otherwise a null property means the global "no" applies, so I keep the existing warning and return. Table "no" and the comma-list check stay as they are, and a table list now takes effect even under a global "no". I am also updating the comment to match.

A test should check four cases. An unset table under a global "no" is skipped. An unset table with no global value generates the view. A table "yes" under a global "no" generates it. A table list that includes name under a global "no" generates it.